The serializer code for ChantData is hard to read and maintain. It leans on vaguely named helpers and on an encoder type whose methods are single letters (a, v, u, w), and none of these match the kotlinx.serialization and Kotlin APIs they actually stand for. The neighbouring model classes (Chapter, Verse, WordPart) are being brought onto the real library names, and ChantData should match them. The goal is the same JSON in and out and the same missing-field and unknown-field errors, with code that reads directly against the library's documented API.

Right now ChantData's companion keeps a static array of lazily built child serializers. Only slot 1, for the verses map, is filled, and it is created in PUBLICATION mode from a supplier tagged with the byte 10. The constructor used by the plugin checks `seenMask & 3` against 3 and raises a missing-fields error if either bit is absent. `deserialize` opens a composite decoder and loops over element indices. Anything other than -1, 0 or 1 throws an unexpected-field error, and a repeated verses element is decoded with the previous map as its starting value. `serialize` writes the source string at index 0 and the verses map at index 1, then ends the structure. All of this goes through names like LazyValue, SerializerLambda, RuntimeUtils, ElementDecoder, GeneratedDescriptor, and an encoder type `b` with methods `a`, `v`, `u` and `w`. Nobody reading it can tell what those calls mean without guessing.

The fix is to spell each of these as the API it corresponds to. LazyValue becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The descriptor becomes `PluginGeneratedSerialDescriptor`. The decoder side uses `CompositeDecoder` from `beginStructure`. The encoder calls become `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, and the bad index throws `UnknownFieldException`. The string child serializer is `StringSerializer.INSTANCE`. I rename rather than wrap. A thin adapter layer over the old names would leave the confusion in place and keep ChantData out of step with Verse and WordPart, which are moving onto TypedSerializer, HiddenDeclaration, ModelSerializerSupplier and ScriptureUiUtils. So ChantData's marker annotation, serializer interface, lazy supplier and empty type-parameter array move onto those same project names.

One spot needs care. `beginStructure` hands back a composite encoder, and I plan to cast it to `AbstractEncoder` to mirror the previous concrete-type usage. The element methods I call are already declared on `CompositeEncoder`, so the cast is probably unnecessary. It also assumes every encoder this serializer meets extends `AbstractEncoder`. I need to check which encoders reach this path before deciding whether to keep the cast or drop it.

Behaviour has to stay identical. The mask check still compares against 3. Elements are still written in descriptor order, index 0 then index 1. The verses slot keeps PUBLICATION semantics, so concurrent first calls may each build a serializer but only one is kept. The repeated-verses handling in the decode loop is untouched. `typeParametersSerializers` still returns an empty array, now `ScriptureUiUtils.EMPTY_SERIALIZERS`. I still need to confirm that constant exists there and that `ModelSerializerSupplier` handles tag 10 the way the old supplier did, since Verse uses tag 27 and WordPart uses tag 1 on the same class.

The same conversion is going on in Chapter, Verse and WordPart, and there are other files beyond those. The shared helpers they depend on, such as DataClassHelpers, ModelSerializerSupplier, TypedSerializer and HiddenDeclaration, have to expose exactly the members these classes call. Any file still importing the old names will stop compiling once those names go away, so I should search for leftover references before finishing.

Tests should pin the observable contract rather than the internals. A ChantData with a source and a verses map should round-trip through JSON unchanged, with `source` emitted before `verses`. Input missing either field should fail with the missing-field error. The descriptor should report the serial name "com.rendavio.gitavani.model.ChantData" with two elements, named source and verses. Running the same checks for the sibling models confirms that the shared suppliers still resolve to the right child serializers.